Returning to the key-sharing screen from the back stack makes its step, phone and state observers pile up. Each time the view is recreated, a new set is registered against the fragment, which lives longer than its view. Updates can then render twice or touch a view that has already been torn down. Separately, picking a contact can leave the contacts cursor open when reading the number fails. Observers should follow the view's lifetime and the cursor should always be closed. The comment on contact-container visibility also needs to be accurate.

Where the view is set up, the fragment wires three observers on `stepLiveData`, `phoneLiveData` and `stateLiveData`, each skipping nulls. All of them pass `this` as the lifecycle owner. A fragment can outlive its view, for example on the back stack, and in that case `onDestroyView` runs while the fragment stays alive. Because the observers are keyed to the fragment, they are not removed. When the view comes back, the same setup runs again and adds a second set. Stale observers can then call `onSelectedModeChanged`, `onPhoneChanged` or `renderState` against views that belong to a destroyed hierarchy. Binding to `viewLifecycleOwner` removes each set when its view goes away. I prefer that over manually calling `removeObservers` in `onDestroyView`, which is easy to get out of sync.

In the contact-pick path, the cursor from the content resolver is moved to the first row and read for `NORMALIZED_NUMBER`, then closed explicitly. If `getString` throws, for example on a bad column index or an empty cursor, control jumps to the surrounding catch and `close()` never runs. Wrapping the read in `cursor.use` closes the cursor on both normal and exceptional exits, and the block's value becomes `number`. The null check and the `showGeneralError` fallback stay as they are. The null-assertion on the query result still throws before any cursor exists, so nothing leaks there.

The comment in `setContactContainerVisible` is being reworded to say that the container is shown only at STEP_PHONE. The code I can see sets it visible and then hides it for STEP_PHONE. I still need to check `setVisibleOrGone` and the rest of the `when` to make sure the code and comment agree. A test should rotate or recreate the view and assert that each emission renders once. It should also feed a cursor lacking the number and check that it is closed.